NamedQueryBeanImpl, and the other bean model classes beside it (DAO, operation and service beans), refer to their structural features by bare numbers. The setters' notifications, eGet, eSet, eUnset, eIsSet and both ID-mapping methods all hard-code those numbers, and the doc comments repeat them. If the model's feature order ever shifts, these numbers silently go stale and listeners or reflective access hit the wrong feature. I want every class to take its feature IDs from the package's generated feature ID definitions, so each one is defined in a single place. The comments should describe features by name rather than by number. Behaviour must not change.

Today NamedQueryBeanImpl hard-codes 6 to 12 for isolation, propagation, readOnly, timeout, noRollbackForClassName, rollbackForClassName and enabled. Those literals appear in each setter's ENotificationImpl, in the switch statements of eGet, eSet, eUnset and eIsSet, and in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. The last two translate 6 to 12 into the Transactional base IDs 0 to 6 and back. Any ID the switches do not match falls through to CoreExtensionImpl. That includes SpringBean lookups, because this class has no SpringBean features.

The trouble is that the numbers depend on the feature order in the metamodel and on how many features CoreExtensionImpl contributes, and nothing ties the literals to that order. A change in the ecore model would renumber the package, and these classes would keep their old values with no compiler error. Notifications would then carry the wrong ID and eGet would return the wrong field. The doc comments make it worse because they restate the numbers, such as "feature IDs 6 to 12", "eIsSet(9)" and "ID 8, 9 or 12".

The EMF convention is to use the BeanPackage constants. For this class those are NAMED_QUERY_BEAN__ISOLATION through NAMED_QUERY_BEAN__ENABLED, and for the Transactional side TRANSACTIONAL__ISOLATION through TRANSACTIONAL__ENABLED. I'll check that BeanPackage really declares all of them with the values the code relies on now. They have to be compile-time int constants, or they can't be used as case labels. Interface fields with literal initialisers qualify. I won't look features up at runtime through the EClass, because that would push the switches into if-chains, cost a lookup per call, and drift from the generated style the rest of the model uses.

Each replacement has to keep today's value. If two constants ended up equal, the compiler would reject the duplicate case label, which is a useful guard. The mapping methods must keep the same pairing, derived isolation with base isolation and so on, and must still return -1 for anything else. The fall-through to the superclass stays as it is. The comments need rewriting so they name features rather than numbers, while keeping the substance. That means the timeout default of -1 reads as unset, the unboxing casts in eSet throw NullPointerException for a null readOnly, timeout or enabled value and ClassCastException for a wrong type, and the notification ID must agree with the ID used in the reflective methods.

The same literal pattern is in DAOBeanImpl (which also has SpringBean features), OperationBeanImpl and ServiceBeanImpl, and probably in other bean implementations. Those get the same treatment with their own prefixed constants, for example DAO_BEAN__, OPERATION_BEAN__ and SERVICE_BEAN__, and their class comments lose the ID ranges too. I'll search the rest of the project for further hard-coded feature numbers in ENotificationImpl calls or eGet switches.

A test should pin down that behaviour is unchanged. For each setter, an attached adapter should receive a notification whose feature ID equals the matching constant, and that notification should still fire when the value does not change. eGet after eSet should round-trip every feature through the constant. eIsSet should be false after setTimeout(-1) and after eUnset. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should be inverses over all seven Transactional features and return -1 outside them. Ideally a test also checks that each constant matches the position of the feature in the EClass, so a future model change fails loudly.